When the device language is not English, the Last-Modified header that comes back with the emoticon manifest fails to parse, because its weekday and month names are English. It should parse correctly whatever language the phone uses, so the emoticon manifest is handled the same everywhere.

Right now LAST_MODIFIED_DATE_PARSER is a SimpleDateFormat built with the pattern "c, d MMM y H:m:s z" and no locale, so it takes the device default. HTTP Last-Modified values always use English abbreviations like "Tue" and "Nov". On a French or German phone, "MMM" expects localized month names and the parse fails. The "c" field is the standalone day-of-week, which is also unusual for a date embedded in a sentence-like string. I'll switch to "EEE", the ordinary format-form weekday, and pin the formatter to Locale.US so the names always match the header. I'll also update the comment to say why the locale is fixed. I could bring in an HTTP date helper instead, but fixing the one pattern is smaller and keeps every caller the same.

Any locale lets "z" accept "GMT". The single-letter d, H, m and s fields still accept the zero-padded values that servers send. A test should set a non-English default locale, parse a typical header such as one ending in "GMT", and check the exact instant that comes back.